The file chooser dialog's clipboard methods have misleading names. The method that performs a paste (copying or moving pending items into the selected directory) is called "deleteSelected". The copy and cut setters are named backwards, so "setPendingCopy" actually sets up a move. Callers become hard to read and easy to misuse. The names should match what the methods do.

Right now `deleteSelected` in FileChooserDialog copies or moves the pending items into the selected directory, which is a paste, not a delete. `setSelectedNode` clears `pendingItems`, adds the node and nulls `pendingPath` so the next paste is a copy. `setPendingCopy` records a non-null `pendingPath`, making the next paste a move. The Cut action calls it, so its name says the opposite of its behaviour. I'll rename these three to `pasteSelected`, `setPendingNode` and `setPendingNodeWithPath`. The last name says that it keeps the source path, which is the thing that turns a paste into a move. The bodies stay as they are.

The callers need to change along with it. The cut, copy and paste branches in the tree's action handler call these methods. The other tree and list classes also call a `deleteSelected` that pastes, and the second chooser dialog defines one, so I'll rename those too, plus the javadoc that mentions it. Nothing behaves differently. A check that copy leaves `pendingPath` null, cut sets it, and paste still honours both modes would pin this down.